Renaming a VM snapshot hangs when the requested name and description are the same as the current ones, or are left null. The rename call waits for a change that never comes. Separately, walking a snapshot tree fails on nodes with no children. Renames that change nothing should return promptly, and the tree walk should cope with leaf nodes.

Today the rename path calls snapshot.rename and then always blocks in QueryUtil.waitUntilPropertyChanged, passing a SnapshotChangeInfo built from oldSnapshot's name and description. That wait probably ends only once the VM's snapshot property differs from those old values. If spec.name and spec.description match the old ones, or are null (probably meaning "leave unchanged"), the property never changes and the call can block indefinitely. So I work out whether anything really changes. A field counts as changed only when the spec value is non-null and not equal to the old value, and I wait only if the name or the description changed. I considered dropping the wait entirely, but callers probably rely on seeing the new values right after the mutation returns.

addNodesToList loops over nodes.length. Leaf snapshots probably have a null childSnapshotList, which throws a NullPointerException during the breadth-first walk. An early return on null fixes that without touching callers. Tests should cover three cases. A rename with identical values returns without waiting. A null name combined with a new description still waits. A tree with leaf nodes is flattened without error.